In the deal record list, a row whose price, area, price per square metre or date is empty can show values from a different record while scrolling. Any field that is missing for a record should appear blank in that row. Old values should never carry over, so users do not misread one transaction's figures as another's.

In `DealRecordAdapter`'s view method, each field is written to its view only when `NumberUtils.isEmptyString` says the value is present. For price, an empty value leaves `tvPrice` as it was, and the comment there says so. `tvArea`, `tvPriceSqureMetre` and `tvTime` behave the same way. The `holder` pattern suggests the row views get reused. If so, a recycled row whose new record lacks one of these values keeps the text from whatever record it showed before. That is the stale data users see.

The simplest fix is an else branch on each of the four checks that sets the view to an empty string. This resets the view every time the row is bound. I am choosing an empty string over the "_" placeholder. The "_" marks an explicit zero, and a missing value is a different case, so I don't want to blur the two. The zero checks for price ("0", "0.0") and single ("0", "0.0", "0.00") stay as they are. I will update the price comment to say an empty value clears the view. It might be worth checking whether other fields bound in the holder earlier in this method have the same gap. A test should bind a full record and then a record with empty fields to the same convertView, and assert that all four text views end up empty.